The selector's supporting classes (the section title adapters, the multi-choice helper `chooseMoreHelp` and the organization config) now expose their state differently: some values are properties rather than getter or setter methods, and some are reached through explicit getter functions. The popup that lists selected contacts, groups and departments under collapsible titles no longer lines up with them and needs to match. Its behaviour must not change. Collapsed sections still keep a visible, tappable header with no rows, and the "已选择：" summary still counts people the same way.

Today `SelectedQuantityDepWithTitlePopup` calls `isUp()` as a method on each title adapter (`mcontactsTitleAdapter`, `mGroupTitleAdapter`, `mdepTitleAdapter`). It uses the result to decide whether to refresh the item adapter with the real values or with an empty list. When it builds the header text, it adds `notLinkedSelectedContactsInDeps.size` to `selectedContacts.size`, and it reads the first one as a property on `chooseMoreHelp`. Those classes now expose things the other way round: `isUp` is a property on the adapters, and the not-linked set is reached through `getNotLinkedSelectedContactsInDeps()`. That is probably because the field is kept non-public behind an explicit function. The old call sites no longer resolve.

The fix is a mechanical rename at each call site, and the logic stays as it is. I won't add wrappers or compatibility getters to the adapters just to keep the old call shape. Every other consumer is being moved to the new forms too. Those include property assignments on `osConfig` in `OrganizationalStructureActivity`, `getTopSelectDepartments()` in `SelectedQuantityDepPopup`, and `isOpenGroup` as a property. Keeping two styles alive would only confuse things. The `selectedContacts` access stays a property read.

The risk is slipping into a semantic change. The expanded/collapsed branches must still pass `mutableListOf()` when collapsed. The count must still include the not-linked contacts, so it can exceed the rows in the contacts section. A check should pin down a few cases: with 3 people, 2 departments and no groups, the text reads "已选择：3个人，2个部门"; with nothing selected it stays "已选择："; and collapsing a section empties its rows but keeps its header.